The data-binding classes in the user module look up their layouts through a `Res.LayoutRes` holder, not through the module's standard generated `R` class. This applies to the binding for the your-style-code screen and to its sibling bindings. The goal is for every binding to reference its layout through the usual `com.syritec.user.R` layout IDs, so the bindings follow normal Android conventions and stay consistent.

Right now `YourStyleCodeBinding` imports `com.syritec.user.Res` and passes `Res.LayoutRes.act_yourstylecode` into `inflateInternal` from both `inflate` overloads and into the deprecated `bind(View, Object)`. The same pattern shows up in `PrivacySetItemBinding`, `MineHeaderBinding`, `DressPropDetailBinding`, `MallGoodsItemBinding` and `ItemMineBottomBinding`. Some of those use the fully qualified `com.syritec.user.Res.LayoutRes...` form and some use the import. The Android convention is `R.layout.<name>`, so I'm switching the import to `com.syritec.user.R` and using `R.layout.act_yourstylecode` in all three places in this file. The classes that write the name out in full get the fully qualified `com.syritec.user.R.layout...` instead.

The layout name doesn't change, only the holder that supplies the ID. That matters because the code comments point out that the inflate result is cast by layout ID, and `bind` fails if the view came from a different layout. So each binding has to keep pointing at exactly the same layout name it uses now. I won't touch the structure or the deprecation annotations. I still need to check the remaining binding classes in the module for leftover `Res` references, and to see whether `Res` is used anywhere else before deciding what happens to it. A test should inflate and bind each affected binding and confirm it returns the right binding type without a cast failure.